When a QR code scan needs the user to log in, or the scanned text cannot be split into the expected format, the app shows an empty toast. Users get no explanation before being sent to the login screen or before nothing happens. These toasts should say why.

In QrCodeHandler there are several places that call ToastUtils.show with an empty string. In the rank_num branch, when rankNum is above 1 and the user isn't logged in, or when LoginSession.getUserInfo() is null, an empty toast pops up and then LoginActivity starts. The non-logged-in path in the else branch does the same. When result.split(":") yields null or an empty array, an empty toast appears and the method returns. So the user sees a blank bubble and gets no context.

I'll fill in the messages directly at each call site. The login cases get "请先登录" ("please log in first"). The bad-format case gets "url格式错误，请联系管理员" ("URL format error, please contact the administrator"). This keeps the control flow exactly as it is. I considered pulling the strings into resources, but that would mean a wider refactor than this needs. Other files probably have similar empty toasts and are worth a look.

A test should scan a code with rank_num above 1 while logged out and assert the login toast text. Another should check the message on the format-error path.